In PngAlphaWriter, the code that decides whether to apply the Internet Explorer alpha filter is hard to read. The client's major and minor browser versions are held in locals named prior and slope, which hide what the version check compares. An unused local, def, is also declared and reassigned to null. The logic should read plainly and behave exactly as it does now.

Today, when the background colour's alpha is not 255, the method fetches AlphaSettings from the client info, if there is any. It copies as.getMajorVersion() into an int named prior and as.getMinorVersion() into a double named slope, then tests prior > 5 || (prior == 5 && slope > 0.5d). The nearby comment already says this means "above 5.5", but a reader has to trace the names back to their getters to see it. The local def is declared as null and set to null again later, and nothing ever reads it.

I'm renaming the two locals to majorVersion and minorVersion after the getters they mirror, and dropping def entirely. I'm not extracting a helper method, because that would spread the logic further apart than a rename needs to. The same kind of cleanup is happening in RenderState, where fields are being given the names of the margins they serve. Behaviour must stay the same. The defaults stay 0 and 0.0 when AlphaSettings is null. The comparison stays strict, so 5.5 is still excluded while 5.6 and 6.x still qualify. The settings initialization block is not touched. A test should pin those boundaries: 5.5 gets no filter, 5.6 and 6.0 get it, a non-IE client gets none, and a null ClientInfo gets none.